The verifier's fingerprint code still carries explicit casts on the cloned repository array and on each element read back from it. These casts are redundant and clutter the code. Remove them so it relies on the declared types without changing any behaviour or fingerprint output.

The fingerprint routine clones the `repositories` array, sorts the clone by name, and walks it to digest each repository's field descriptors. It casts the result of `repositories.clone()` to `PersistenceRepository[]` and casts each `sortedRepositories[ i ]` to `PersistenceRepository`. The sorted array is declared as `PersistenceRepository[]`, so the element cast does nothing. The clone cast is probably redundant as well, because an array's `clone()` already returns the array's own type, assuming `repositories` is typed that way. That still needs a quick check. The service class gets the same cleanup on its generic map lookups, so this is part of a wider pass.

I am leaving the casts on `FieldDescriptor` from the raw `List` alone, because dropping them would mean changing the descriptor list's type, which is a separate change. Nothing about sorting, null handling or digest contents changes. A test should check that the fingerprint for a fixed set of repositories stays the same as before, and that the caller's array order stays unchanged after the call.